The generated-style binding classes find their child views through a helper that lives on a swipe-and-drag callback class. That ties plain layout binding to unrelated swipe UI code. View lookups should use the standard view-binding lookup so binding code stands on its own.

Right now ItemBinding calls SwipeDragCallback.findDescendantView for both the text view and the divider view. It casts the first result to TextView and returns an ItemBinding only when both lookups are non-null. The viewId variable tracks the ID in progress, so a failure names the first missing view. The lookup itself is generic, but it sits on a swipe-drag class, so every binding depends on that UI package. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the helper view binding is meant to use. I'm switching to it rather than moving findDescendantView into some new utility. I still need to confirm it searches descendants the same way findDescendantView does, because a shallower search would make lookups fail.

The IDs, the null checks, the viewId bookkeeping and the constructor arguments stay exactly the same. Other binding classes and adapters, such as LottieBinding, ListItemAdapter and SalesDetailAdapter, need the same swap and import change. LottieBinding's ActivityTimeoutBinding import also moves to app.binding. After every caller is converted, I should check whether findDescendantView is still used anywhere. A test should inflate the layout and check that bind returns the text and divider views. It should also check that a missing ID still yields the "Missing required view" message naming the first absent view.